The redemption state repository is out of step with the code around it. Redemption-state mapping is no longer reached through a mapper object; the redeem-offer mutation's builder and result accessors have changed form; and the mapping now takes an offer's promo code and schedules rather than an action and transitions. As a result the repository does not build, and its comments describe fields that no longer exist. It should compile against the current mapping and mutation code and keep the same behaviour. Fetching and transitioning redemption state is core to redeeming offers, so this blocks the app.

Today `transitionState` builds a `RedeemOfferMutation` with `transitionIndex`, `offerId`, `locationId`, `clientArgs`, `currentState` and `supported`. It reads the result through method calls, `transitionOfferState()`, `fragments()` and `redeemStateFragment()`, and passes the fragment to `RedemptionStateMapper.toRedemptionState` with three nulls. The state query passes state, status, `action` and `transitions` to the same mapper. Across the data layer, mappers are becoming top-level or extension functions: the profile repository now calls `profile.toJson()`, and offer fragments map through `toOffer`. The redemption mapping probably went the same way. The mutation's generated code now uses `set`-prefixed builder methods and Kotlin property accessors, so the current calls no longer resolve.

I'll import the top-level mapping function and call it directly. I'll switch the mutation builder to the `set` methods and read `transitionOfferState`, `fragments` and `redeemStateFragment` as properties. The query side probably still has method-style generated accessors, since its `.supported(...)` builder call and `offerState()`/`offerStatus()` chains stay as they are, so I'll leave those alone. I'm not wrapping the new function back in an object to save call sites, because that would go against the direction the other mappers are taking. In the query mapping, the named arguments become `promoCode = it.offer().promoCode()` and `schedules = it.offer().schedules()`. This matches the offer model, which now carries `promo` and `schedules`. I also need to fix the comments, which still say "action and transitions".

Behaviour must not change. A null mutation response or a missing `transitionOfferState` still throws `EmptyApiResponseException`, and the mutation result still maps with status, promo code and schedules all null. A null query response still throws. Tests should check that each mutation variable is set from the transition params, including `clientArgs.toString()` and `state.name`. They should cover both throwing paths. They should also check that the query's promo code and schedules reach the mapped `RedemptionState`. Other callers of the old mapper object still need a look.